Several activities, including PreviewActivity, find their child views through `ub1.e`, a helper in the Play Services ads internal package whose name says nothing about what it does. Screen setup should not rely on an internal class of the ads SDK. That class can change or vanish with any SDK update, and the call is hard to read. Each of these screens should instead use the standard AndroidX view-binding lookup. The behaviour must stay exactly the same: the same views are found in the same order, and a missing view is handled as it is today.

In PreviewActivity, the binding block under the `lookup` label walks through fifteen ids. They run from `R.id.ad_view_container` to `R.id.tv_nativeexit`. For each one it sets `viewId`, fetches the view with `ub1.e(root, viewId)`, and casts the result to FrameLayout, ImageView, CardView, TextView, RelativeLayout, EditText or PlayerView. If any lookup returns null it breaks out of the block, so `viewId` still holds the id of the first missing view. When all fifteen are present, it builds the `o50` holder from `(ConstraintLayout) root` and the found views. The code around it treats `ub1.e` as "find this child by id, or return null". Beyond that, its name tells me nothing.

That is the problem. `ub1` comes from `com.google.android.gms.internal.ads`, which is an internal package of the ads SDK and not an API meant for app code. Our layout binding therefore depends on a class that can be renamed or dropped in any SDK release. A reader also has no idea what `e` does. AndroidX has the same operation under a clear name: `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null. That matches the null checks already in place, so the control flow can stay as it is.

I could move the block to `root.findViewById(viewId)`, or to a generated binding class. `findViewById` would probably work. But `findChildViewById` is the call the generated view-binding code uses, and it keeps the semantics these blocks were written around. A generated binding class would mean reworking how `o50` is built and used in each activity, which is a bigger change than this task needs. So I will swap the call one for one. Each cast, each `break lookup`, and the argument order into `o50` stays the same.

The same helper appears in MyHDStatusActivity, EditorActivity and PrivacyPolicyActivity, and probably in other activities too. I will change them all in the same way, so that no file still imports `ub1`. Once the calls are gone, each file swaps the `ub1` import for `androidx.viewbinding.ViewBindings`. PreviewActivity and EditorActivity still import `o50` from that same ads package, because the holder type has not changed. This work does not touch that. I also need to check that the build includes the `androidx.viewbinding` artifact. It is probably already present through another AndroidX dependency, but I should confirm it and not assume.

The edge cases come from the existing structure. When the root is not a ConstraintLayout, the cast when building the holder still throws, as it does now. When an id is missing, `viewId` must still name that id, so the assignment has to stay ahead of each lookup. MyHDStatusActivity checks `no_txt` and `relativeLayout2` without keeping them. Those bare null checks must still run, because the comment there says the layout has to contain them. In PrivacyPolicyActivity the lookups are nested ifs, not a labelled block, and only the call inside each one changes.

A test should inflate each affected layout and run the activity's binding path. It should check that every view is found and that `o50` or its counterpart is built with the expected views in the expected positions. A second test should use a layout with one of the ids left out. It should confirm that the lookup stops at that id and reports it, just as before. Finally, a build check should confirm that no file still imports `com.google.android.gms.internal.ads.ub1`.